The tree package's reduction check needs to ask a big-integer coefficient whether it is reduced by a binding's leading coefficient, and callers need a direct way to ask whether a coefficient is nonzero. Today Coefficient offers neither. Add both so the rewriter's propagation can avoid subtracting a binding twice.

Coefficient wraps a BigInteger and already exposes signum, isZero and reduceBy, whose divMod keeps the remainder nonnegative and below the divisor's absolute value. It does not implement the app.order.Eq interface, whose default covers method casts this to Coefficient, calls reduceBy on the leading coefficient and checks whether the quotient is zero. Implementing that interface is the natural fit, since the logic lives in the default method and Coefficient only has to declare it. I add nothing else to the class for covers.

I also add isNonZero as signum() != 0, the counterpart of isZero. I am not changing signum or any existing method. A test should check that isNonZero is false for zero and true for positive and negative values. It should also cover covers with negative operands, for example -7 against 2, where the quotient is -4 and not zero. Callers in the rewriter probably still need a look.